The UI tests press buttons by calling performClick() straight on the view. That runs the click listener even when the view is hidden, disabled or covered, or belongs to a dialog that is not actually showing. So a test can pass while a real player could not make the same tap. Tests across the suite should press buttons the way a user would, and fail when the button cannot really be tapped.

Today RemoveAdsTest, like the other scenario tests, walks the menus by calling performClick() on the store option button, the FishBucks button, the BuyAdsButton and DialogManager's okButton. performClick() only invokes the listener. It does not care whether the view is on screen, enabled or visible, and it does not go through touch dispatch. The removeAds helper, for example, could "confirm" the remove-ads dialog even if that dialog never appeared. I want all of these presses to go through one shared GameHarness.tap(View) helper that behaves like a real touch. The tests already lean on GameHarness for run() and shownDialogWith(), so that is the natural home for it. Patching each call site, or adding a separate helper inside RemoveAdsTest or StoreManagerTest, would scatter the same logic across files.

I still need to check how tap should treat a view that is not attached, or that is attached but invisible. It should probably fail loudly rather than skip quietly. The change is mechanical in each test: every performClick() becomes GameHarness.tap(...), and the waits and assertions around it stay as they are. The same replacement applies in AmazonPurchaseTest, SellAllTest, GameStateRestoreTest, MysteryLabTest and the other suites. For coverage, the existing assertions should keep passing through the new path, such as the "you_dont_have_enough_bucks" message and gameBucks staying at 5. A tap on a hidden button should not trigger its action.